The Robolectric test methods in the teams tests, and also the home tests, start with journey-number prefixes such as j8_, j9_, j10_, j11_ and j12_. The prefixes say nothing about behaviour. They clutter test reports. Two methods even share the same j12_ prefix, so the numbers do not work as a unique index either. The tests should be named only for what they check, so that the names read cleanly in test output and stay accurate as tests are added or reordered. What each test does must not change.

Right now each test method in TeamsTest carries a "jN_" prefix in front of a descriptive name, for example j8_archiveListsTeamsOpensDetailAndLongPressEditsOrDeletes and j10_detailShowsRosterRolesFillsEmptyTeamAndDeletes. HomeTest does the same with j1_, j6_ and j7_. The numbers look like leftovers from a numbered list of user journeys. They no longer hold up as a scheme: j12_ appears on both exportedTeamImportsBackThroughTheFilePicker and openWithImportsAnSqFileForALoggedInUser, and HomeTest has j7_ twice as well. The descriptive part after the underscore already says what each test covers, so the prefix adds noise and nothing else.

I plan to drop the prefix and keep the rest of each name exactly as it is. I could renumber the prefixes to make them unique, but then they would need upkeep every time a test is inserted. They would also suggest an ordering that JUnit does not promise unless the class asks for it. Whether either class sets a method order needs a quick check; if one did, removing prefixes could shift the run order. Each test should set up its own data, as these do through team(), player() and EssentialTools.insertTeam. Nothing in the method bodies changes, so the assertions, the time-zone setup in the export test, and the login in the open-with test stay as they are.

The edge cases are name collisions and outside references. Stripping the prefixes must not leave two methods with the same signature in one class, and the remaining names are all distinct. Anything that selects tests by name, such as a filter in build config or CI, probably needs a look for references to the old jN_ names. The same cleanup goes into HomeTest so the two classes stay consistent. No new test is needed; the existing tests should pass unchanged under their new names.